The image helper that every poster and episode tile calls is named `loadScaled`, but it does more than scale. It also rounds the corners by a radius argument, as its own doc comment says. The name hides the rounding and invites wrong use. Rename it so the name says what it does, and update every call site so the build still compiles and behaviour stays the same.

Today `ImageLoader.loadScaled` takes a context, an `ImageView`, a URL, placeholder and error drawables, a width, a height and a radius. It loads through Glide with `override(width, height)` and a `RoundedCorners(radius)` transform. The doc comment already calls it "Same as load, with the corners rounded by radius pixels", so the name is the only place the rounding goes unmentioned. I rename the method to `loadRounded` and keep the signature and body unchanged, so nothing changes at runtime. A separate pair of methods, or dropping the radius, would add surface area for no gain.

Every caller has to follow. In this adapter that is both bind branches, the episode card with `SeriesPlayerActivity` as context and the poster holder, each using `episode_error_bg` for placeholder and error at 1100 by 550 with 60. The other adapters, `RealmMediaAdapter`, `MovieCreditAdapter` and the two branches in `MultiTypeAdapter`, change the same way. I should search the project for any remaining `loadScaled` reference, reflection or string use included, since a stray one breaks the build. No new test is really needed. Compilation plus a check that tiles still load with rounded corners is enough.